Logging across the app goes through several in-house wrappers, such as `Logger` and `Logger2`, each with its own entry points: `log`, `error`, `logError`, `tree.d`, `instance.log` and `tag(...).log`. This makes calls inconsistent and severity unclear. Every call site should log through Timber directly, with errors at error level and diagnostics at debug level, so there is one logging API.

In this consumer, kind 2 calls `Logger.INSTANCE.log` with a throwable and the "Stopped: disposable" message. Kind 3 calls `Logger.INSTANCE.error` and then records the exception with Crashlytics. Both branches pass a throwable, a message and an empty argument array, which maps directly onto `Timber.e(Throwable, String, Object...)`. I am using `Timber.e` for kind 2 as well, even though the old call was the generic `log`, because a throwable is being reported. The other consumers get the same treatment (the "portfolioRelay" case goes to `Timber.e` for the same reason). Message-only diagnostics, like the analytics traces and the feature-flag fallback, go to `Timber.d`. The `tag(...).log` form becomes `Timber.tag(...).d`.

The Crashlytics call stays where it is. It runs after logging, so I am not relying on a Timber tree to forward non-fatals, and nothing gets reported twice. The import switch is the only other change in this file. A test should check that kind 3 still reaches `recordException`, and that a planted Timber tree receives an error-priority entry with the throwable and message for kinds 2 and 3. Whether the old wrapper modules can be deleted needs a search for any callers that are left.